The service-scheduling helpers use bare numbers: the request codes 1901 and 1752 for the PendingIntents, and a hand-computed 1000 * 60 * 60 * 24 for the daily repeat. Anyone changing a service later has no way to see where its code is defined or that start and stop must agree. Make these values named and traceable, with scheduling behaviour left exactly as it is.

startUpdateTechParamsService builds a PendingIntent for UpdateParamsService with request code 1901 and repeats it every 1000 * 60 * 60 * 24 ms. The tech-search start and stop helpers both pass 1752 for SearchingForTechService. The stop comment already warns that cancel finds nothing unless the request code and intent match the ones used at start. With two separate literals that match only by chance, an edit to one breaks cancellation without any error.

I'll have each service class own its code, UpdateParamsService.RC_SERVICE and SearchingForTechService.REQUEST_CODE, so start and stop read the same constant. A shared constants file here would also work, but the service owns the intent, so the code belongs with it. Those constants still need to be declared with the old values, 1901 and 1752, or PendingIntents registered by an older install stop matching. For the interval, AlarmManager.INTERVAL_DAY is the framework's 24-hour constant, and its value should equal the old expression, so timing is unchanged. The javadoc should name the constant rather than the millisecond figure. The same cleanup probably fits elsewhere, for example a Volley method passed as 0 that should read Request.Method.GET. A test should check that the service constants equal the old literals, and that stopping after starting leaves no matching PendingIntent.